Changing the password from the profile settings sheet updates it on the server, but signing out and then signing back in with the new password fails. The client's sign-in also runs a Firebase step, which still holds the old password. A changed password should work at the next sign-in.

Today `changePasswordContinuation` sends the change request. When the JSON has `response.status` true, it shows the toast and sets the success text in the modal dialog. Nothing touches the Firebase account. The sign-in flow apparently also authenticates against Firebase with the same credentials, so after a server-side change the Firebase step probably rejects the new password. The user gets locked out until the server and Firebase agree again. The fix is to call `updatePassword(newPassword)` on `firebaseAuth?.currentUser` inside the success branch and await it, so it runs before the toast. Failures must not trigger it. The null-safe chain skips the call when there is no Firebase auth or no signed-in user. I should still check how a rejected update, such as one needing recent login, surfaces through `await`.

`ChangePasswordJob` has the same success path and needs the same call. Otherwise one entry point still leaves Firebase out of sync. The test should change the password in settings, confirm the success message, sign out, and sign back in with the new password.